On the user settings screen, if the profile load, the QQ binding request or the nickname change fails and hands back nothing, the app crashes instead of leaving things alone. A failed request should keep the screen open and leave the shown profile, QQ number and nickname as they were.

In UserSettingActivity, three async tasks end in onPostExecute and use their result right away. The profile task already bails out when isDestory() is true, but then passes userInfo to AppService.setUserInfo and goes on to fill the views. The QQ-binding task calls abcResult.getA() after the same destroyed check. The nickname task calls ZBCDResult.getZ() with no check at all. When a request fails, the result is probably null, so each of these paths throws. Adding a null check at the top of each callback is the smallest fix. For the profile task it also keeps the stored user info intact rather than setting it to null. I keep the nickname callback's missing destroyed check as it is and only add the null guard there.

A test should log in and make the userinfo, bdqq and setname routes return nothing. It should then submit a QQ number and a nickname through their dialogs and wait until all three requests have been made. Finally it should check that the activity is not finishing and that tv_qq and tv_nike_name do not show the submitted values.